The Robolectric UI tests share their step helpers by importing them from one another. MyListsTest pulls server start-up, activity hand-off, dialog lookup and text helpers out of BiddingTest, and BiddingTest in turn calls MyListsTest's fragment lookup. Each test class depends on the others' internals, so changing one can break another. Helpers that any screen test needs should live in the common test driver, with the same waiting behaviour they have today. The lists tests should then read only from that driver. The scenarios themselves must not change.

Right now MyListsTest statically imports `start`, `next`, `dialog`, `find`, `phrase`, `position`, `text` and `rows` from BiddingTest. It also defines three helpers of its own. `fragment` polls the support fragment manager for up to 5 seconds until a fragment of the given type exists and has a view. `rowView` finds an item's position, calls `setSelection`, waits until that position is between the first and last visible positions, and returns the child view. `tapItem` performs an item click on that row and follows it to a `DetailsViewActivity`. BiddingTest reaches back into `MyListsTest.fragment` to get the `ConfirmBidFragment`. So the two classes depend on each other, and neither of them is where a generic helper belongs.

I want these helpers in AppDriver, which already owns `launch`, `login`, `sideMenu`, `click`, `runUntil` and `lastToast`. MyListsTest will import `find`, `fragment`, `phrase`, `rowView`, `tapItem` and `text` from AppDriver. It will call `AppDriver.server()` instead of `start()`. It will call `AppDriver.next(..., 10)`, which takes an explicit timeout instead of relying on a default hidden in another test class. I could have left the helpers where they are and only fixed the import direction, but that still ties one scenario class to another. A single driver also lets BiddingTest and DirectSaleTest use the same helpers.

I am dropping the `dialog(activity)` helper here. In its place I look up the confirm dialog by its concrete type, `IQTextMessageDialog`, through the moved `fragment` helper. This is more precise: if another fragment is attached to the activity, a type filter still picks the delete confirmation. It also reuses the existing poll, which waits for `getView()` to be non-null before I read `basedialog_ok_btn` from it. The watchlist delete and the wishlist delete both go through this path.

Edge cases come from the helpers' assumptions. `rowView` uses `position(list, itemId)`, which currently comes from BiddingTest, so AppDriver needs a reachable version of that lookup. Otherwise the move just brings the cross-class import back. `rowView` and `tapItem` both read `R.id.swipeListView`, so they only fit screens that use that list id. I keep that limit rather than widening them now. `rows` stays in BiddingTest for the moment. It is still an import from another test class, and I should look at whether it belongs in the driver as well.

Other files have to follow. BiddingTest must call `AppDriver.fragment` and `AppDriver.next` and import the moved text and tap helpers. In AppDriver, `tapRow` and `scrollTo` should accept any `AbsListView` rather than only `ListView`. `scrollTo` should check each row by position and return null when there is no list yet, so DirectSaleTest can poll it inside `runUntil` in place of its own `scanFor`. `drawerFrames` should skip `computeScroll` when the screen has no drawer, and `openSideMenu` can then run through it. The private `rowWith` in AppDriver becomes unused and can go.

The tests themselves are the check. Every scenario in MyListsTest should behave exactly as before. That covers deleting from the watchlist, opening details from My bids, being redirected to `account/mywon` when there are no bids, showing results on the Won list, and adding and removing a wishlist plate with its toast. If the behaviour really is unchanged, BiddingTest and DirectSaleTest should pass after switching to the shared helpers. I will also check that no test class still imports helpers from a sibling test apart from `rows`.